When the map screen is laid out again after zooming on a wide display, it crashes if the first bottom button (unitA) was never created. It should still position the other bottom buttons and skip the missing one. That way the screen keeps working on layouts that leave that button out.

In MapScreen, when GameState.zooming is set and GameState.width is at least constTable[33], the code repositions three menu items. unitA, super.unitB and unitC each get an x offset from the half-width, and all three get the same y, taken from GameState.height minus constTable[8]. It writes unitA.x directly and later itemA.y through a local alias, so a screen built without unitA throws a NullPointerException on the first write. The same block appears in several other screens, and each has the same unguarded first item, so I am applying the same fix to all of them.

I am wrapping only the two writes to unitA/itemA in null checks. I am not guarding the whole block, so unitB and unitC are still placed. I am also not creating a dummy item, which could show up on screen or take input. unitB and unitC stay unguarded. I am assuming they always exist here, though that probably deserves a look. A test should run the relayout with unitA null and check that there is no crash and that unitB and unitC get the expected x and buttonY. A second test should confirm that all three positions are unchanged when unitA is present.